The action-bundle factories for the program screens (attendees, linked exhibitors, linked programs, speakers, live discussion) return, and their private action classes implement, a type called `i0` from an internal `t9` package. The name is unclear and tells readers and callers nothing, and results can't be handed straight to code that expects AndroidX navigation directions. These factories and the section factories that forward to them should return plain `NavDirections`. The action ids, bundle contents and equality of the actions must stay exactly as they are.

Right now `ActionBundles` has a private constructor and a companion whose `create…` builders each return a private data class typed as `i0`. Each data class keeps its destination in a private `actionType` set from an `R.id.action_*` constant, and overrides `arguments` with a getter that builds a `Bundle` from its constructor fields. The comment on `ActionLinkedExhibitors` notes that `actionType` lies outside the constructor, so data-class equality compares only the constructor fields. The members these classes override, `arguments` as a `Bundle` plus an action id, have the shape of AndroidX `NavDirections`. So the opaque `i0` probably offers nothing beyond that contract and only hides it.

I'll have the data classes implement `androidx.navigation.NavDirections` directly and change every builder's return type to match. I could keep `i0` and add an adapter that turns it into `NavDirections` where needed. But that is a second layer for the same two members, and every caller would still see the unclear type. Since the overrides are already in place, switching the supertype and the import is the smallest change. I still need to check that each class overrides `actionId` as an `Int` (presumably backed by `actionType`) and that the `arguments` getters still satisfy the interface once the supertype changes.

The change spreads beyond this file. `SectionFactory` and `ProgramSectionFactory` forward unchanged to these builders and declare `i0` return types, so they need `NavDirections` too. `PeopleActions` follows the same pattern. Its two fallback builders construct `com.valsafen.android.internal.t9.a` with only an action id, and `ActionOnlyNavDirections` is the standard type for that case. `ParticipantPaginatorFactory` takes a scope typed as `j0`, which is really a `CoroutineScope`, so it is worth fixing in the same pass. Any other callers that store or pass these results as `i0` still need a look.

Tests should pin down that each builder's result has the expected action id and a bundle with the same keys and values as before, including the nullable `videoStream` and `imageUrl` for live discussions. They should also confirm that two actions built from equal arguments stay equal. `ProgramSectionFactory` warns that `eventProgramSection` takes `eventId` before `programId` and that a swapped call still compiles. So a test should check that the linked-exhibitors bundle still maps each value to the right key.